Several options in the More tab open screens that do nothing useful yet. General preferences shows only a title: there is nowhere to set a default down payment, turn remembering the last map type or advanced search on or off, or choose each list's default sort. The calculator and the comparables settings have no tested behaviour either. Users need working screens whose choices are kept and actually change what the app shows. That means the favourites order follows the chosen default sort, the calculator starts from the default down payment, and comparables show the server's criteria.

Right now `PreferencesFragment` is just a `PlainScreenFragment` carrying `R.string.settings_preferences_title`. Tapping "General preferences" lands on an empty page, even though `PreferencesViewModel` already exposes the default down payment, the remember-last-map-type and remember-last-advanced-search flags, the default sort per search mode, team listings and the list format. The only coverage in `PreferencesTest` sets values on the view model directly and reads them back through the interactors. That proves the storage works, but not that anyone can reach it from the screen.

I am turning the fragment into a `BaseNavigationFragment` with a binding. It gets a down payment field that saves whenever the text parses as an integer, so empty or non-numeric input is ignored rather than stored. Each boolean becomes a switch row, and each sort choice becomes a row that opens a single-choice dialog keyed by the search mode's name. The free application must not offer the "My listings" sort, statuses or team listings, so those rows depend on `applicationConfig.isFree`. I prefer building rows from data over one hand-written layout per preference, because the set differs between the two applications. The calculator also needs its own binding, `CalculatorFragBinding`, covering the five inputs and the payment text.

I want the tests to go through the real UI in `MoreTabTest` instead of the view model, because the gap was the wiring rather than the storage. For preferences, the test types "20" as the down payment and turns on the map-type switch. It then opens "Default sort: Favorites" and picks the first item in the dialog, goes back, and reopens the screen. After that it checks that the field still reads "20", that the map switch is on while the advanced-search switch is off, and that "Price (low to high)" is now displayed. That alone only proves persistence, so the test also launches `SearchResultsActivity` in `SearchMode.FAVORITES` and waits for the list order L202, L104, L101, L103. That order probably holds only if the fixture's favourites are sorted by price. I need to confirm it against the back-end data.

For the calculator, I set the default down payment to 20 through `SetDefaultDownPaymentInteractor` before opening the screen. A sales price of 300000 should then prefill 60000. The payment must stay blank until every input is filled. With 5% interest, 12 periods a year and 25 years it should read "Payment: $1,403.02". Clearing the sales price must blank it again. The calculator also records its inputs as a JSON value under "calculator_data" in Crashlytics. The test needs the `ShadowFirebaseCrashlytics` shadow with the Crashlytics class instrumented, and it has to clear the shadow afterwards so the keys don't leak into other tests.

For comparables, the test signs in as an agent and grants the COMPARABLES permission in `UserFeaturePermissionLocalDataSource`. It then hosts `setting_nav_graph` inside `SettingsActivity` and taps "Comparables". Once navigation reaches `comparablesFragment`, the screen's text should be exactly "Price difference", "10 %", "Radius", "2 km", "Sold within", "6 months". That pins both the labels and the formatting of the values the server returns.

With the UI covering the preferences, the old view-model test in `PreferencesTest` becomes redundant. I am replacing it with checks on effects the screen cannot show directly. One is that the map starts on the last map type only once remembering is turned on, defaulting to NORMAL otherwise. The other is that my listings are filtered on the default statuses. The sort dialog is an `AlertDialog` whose list I click by position, so the order of the sort labels matters. Index 0 must stay the low-to-high price sort.